The layout method of the groups-discover horizontal-scroll end item is hard to follow. Its local variables carry meaningless names like `i`, `i2`, `componentEvent2`, `create`, `create2`, `create4` and `create5`, so a reader can't tell which builder is the round icon part, which is the border, which carries the margins and which row is passed to the button. Please give these locals names that say what each one is, so the component tree can be read at a glance. What the component renders and how it behaves must stay exactly the same.

`onCreateLayout` builds a small tree. It copies the component's fields into locals, then builds a 64-by-64 column with a 0.5 dip border, a radius of 32 and an oval `GradientDrawable` behind it, and on API 21 and up it sets an elevation and outline provider. Next it builds a row that carries the button accessibility class and the label, and an inner column that applies the caller's left and right margins and holds the round part followed by a text component. All of this is wrapped in a `Button` with the click handler and the label as content description. The logic is fine. The names are not: `i` and `i2` hide that they are the margins, `componentEvent2` hides that it is the click handler, and `create`, `create2`, `create4` and `create5` say nothing about which node each one is. The inline comments already describe the structure in words, which shows how much the names fail to.

The fix is a rename of locals inside this one method, with no other edits. `i` becomes `leftMargin`, `i2` becomes `rightMargin` and `componentEvent2` becomes `clickHandler`, matching the fields they are read from. The 64-dip bordered column becomes `circle`, since it is the round part the comments mention. The border builder becomes `border`. The row handed to `Button.create(c).setChild(...)` becomes `labelRow`, because it is the node that carries the label as its accessibility text. The inner column becomes `marginColumn`, since it carries the margins and stacks the circle over the text.

Locals that share a field's name shadow that field inside the method. That is harmless here because the fields are read exactly once, at the top, through an explicit `this.`, and after that only the locals are used. I could drop the locals and use the fields directly. Copying them first is the pattern the rest of the method follows, though, and keeping it holds the change to a pure rename.

I am deliberately leaving `create3`, `create6` and `charSequence` alone. `create3` is the nested icon component and `create6` is the text builder. Each is used within a few lines of where it is created and has an obvious role in context, and touching fewer names keeps the change easy to review. A later pass could name them too.

The risk in a rename like this is mixing two builders up, for example passing the border to the wrong node or nesting the wrong column. So I will check each use against its old name. The border still goes into `A0q` on the circle. The circle is still added with `A1k` to the margin column, and the margin column with `A1k` to the label row. The text component is still added with `A1l` to the margin column. The label row is still the button's child. The `(ComponentBuilder)` casts stay as they are. The SDK_INT check is not touched, so the elevation and outline still apply only on 21 and above. Nothing outside the method refers to these locals, so nothing else needs to change.

Since behaviour must not change, any test should confirm that the layout produced for a given left margin, right margin, label and click handler is identical before and after. That means the same node nesting, 64-dip sizes, border and oval background, margins on the inner column, content description equal to the label, and the click handler wired to the button. An existing snapshot or layout-inspection test for this component, if there is one, should pass unchanged. It is worth a look to see whether one exists.